The routine location listener in the utils package implements a location-library interface and calls a logger through names that are hard to read (`d_2`, `a(Location)`, `j.a.a_2.a`). It should use the location library's public listener interface and the project's normal logging calls instead. Its behaviour must not change, so the code can be read, maintained and built against the real library API.

Today `LocationUpdateListener` implements `io.nlopez.smartlocation.d_2` and overrides `a(Location)`. It logs each fix through `j.a.a_2.a` and ignores a null fix. For a non-null fix it logs the age and whether the fix is valid. It replaces the current best fix only when `access$4100` (the `isBetterLocation` check against `lastLocation`) prefers the new one. In that case it calls `access$3600` with a null callback, so only the registered listeners hear about the fix. The names are unclear, and `LocationHelper` and `HighAccuracyListener` are moving to the library's `OnLocationUpdatedListener`, `SmartLocation` and `LocationParams` types. This class has to move with them so it still fits the field type `locationListener`.

I'll implement `OnLocationUpdatedListener`, rename the override to `onLocationUpdated` and send the three log calls through `Timber.d` with the same message text and arguments. The override rename is the part to get right. If the method name doesn't match, the class would not compile. A test should check three things:
- a null fix is ignored;
- a better fix reaches `access$3600` with a null callback;
- a worse fix leaves `lastLocation` unchanged.

`Timber.d` is probably the same log level as the old call, but that needs a look.